Closing the two-factor setup dialog while its request is still running can crash the app. When the request finishes, the callback tries to restore the submit button and hide the progress bar on a dialog whose view no longer exists. A late callback should simply do nothing.

Right now SetTwoFaCallback's confirm handler launches on Dispatchers.Main and calls dialog.requireView() twice: once to show the submitAnswer layout and once to hide the progressBar. requireView() throws when the fragment has no view. The coroutine runs on GlobalScope, not on a lifecycle scope, so it can land after the dialog is dismissed or its view is torn down. That turns a harmless late response into a crash. I'll read dialog.view once, return from the launch block if it is null, and use that root for both lookups. This also rules out one lookup working and the other failing.

Moving to a lifecycle-bound scope would also help, but it is a larger change. ChangePasswordCallback has the same pattern and gets the same null-view guard. A test should dismiss the dialog before confirming, check there is no crash, and check that with a live view the button shows and the spinner hides.